Every accessible widget that writes to the braille display passes a bare literal 1 as the output start position. The value's meaning is not clear at the call site. If the start offset ever changes, each widget has to be found and edited by hand. The start position should be defined in one shared, named place.

In AccessibleListView, the braille branch of the item announcement calls brailleClient.setBrailleStartPosition(1). It then calls appendRole with the item text, its 1-based position and getCount(), and finally calls render(). The same literal 1 appears in the grid view, spinners, buttons, checkboxes, the edit view, the text view and the preference activity. Nothing at these call sites says what 1 means. I want one named value that all widgets share. BrailleCommon already holds the shared ROLE_ and STATE_ values, so a constant there, OUTPOS_START, fits the existing pattern better than a per-class field or a new helper method.

Everything hinges on OUTPOS_START being 1. If it is, no widget output changes. I also need to check that BrailleCommon actually defines it. This file never imported BrailleCommon, so I have to add the import here, and likewise in AccessibleGridView and AccessibleTextView. A test should confirm that each widget still passes the same start position to the braille client as before.